The GarlaFen test carries its own little helper for reading a file back as text, built from readAllBytes and an explicit UTF-8 charset. That duplicates what the JDK already offers, since the test already uses Files.writeString to drop files. The test should read files back the same modern way it writes them, so there is less local code to maintain and the test is easier to read.

Right now the test reads the outputs in IRIS through a static read(Path) helper that calls Files.readAllBytes and decodes the bytes as UTF-8 through StandardCharsets. Meanwhile drop already uses Files.writeString, so the test is on a JDK that has Files.readString too. readString decodes as UTF-8 by default, which is the same charset the helper names, so the two assertEquals checks on ack and later should compare the same strings as before. One small difference is that readString throws on malformed input instead of replacing it. The expected messages appear to be plain ASCII, so that should not matter here.

I'll call Files.readString directly in both assertions, delete the read helper, and drop the StandardCharsets import, which nothing else in the file needs. I'm not adding a replacement wrapper, because a one-line JDK call doesn't need one. The asserted contents stay exactly as they are, including the NL separators and the odd ":20:X{451:0}}Y" line. The assertFalse checks that the share no longer holds either file also stay unchanged. No other production code depends on this helper, so the change stays inside this test.